The stream-line handler builds, for every video stream in the current lives, an entry grouped by video appId. It then hands these groups to the media layer. Right now those entries use the video SDK's StreamLineInfo type. The media layer works with its own live-stream info type from MediaInvoke, and liveStreamInfo on the video side now produces that type. The handler should collect and group the same entries in the media layer's type, keeping the grouping and per-appId indexing exactly as they are, so line fetching keeps working.

Today fetchAllVideoLine walks each LiveInfo that has video and appends each stream name to a log buffer. Streams are grouped in a Map keyed by video appId. For each stream it gets the existing list for that appId, or a fresh ArrayList when the list is empty. It sets VALUE_15 in the event to the list's current size, so the stream's zero-based position within its appId group is recorded. It then asks streamInfo.video.liveStreamInfo(event) for an entry, adds it, and puts the list back. The element type throughout is VideoSdkInfos.StreamLineInfo.

The need is a type change. The entries should be MediaInvoke.LiveStreamInfo, and liveStreamInfo probably returns that type now. I am making the map's value type ArrayList<MediaInvoke.LiveStreamInfo>, not a List. The consumer on the media side probably expects ArrayList, and keeping the concrete type avoids copying each group later. CollectionUtils.empty still accepts the ArrayList. The new ArrayList<>() fallback infers the right type, so the control flow stays the same and only the declarations and one import move.

Other code still needs checking. Whoever consumes liveGetStreamLineInfo further down this method must accept the new map type. The video model's liveStreamInfo must really return MediaInvoke.LiveStreamInfo, and other callers of it need a look. A test should pin down the grouping. Streams with the same appId should land in one list in order, and each event's VALUE_15 should be 0, 1, 2 and so on within its group. Lives without video should be skipped, and different appIds should get separate lists.